When the in-app review request or launch fails on Android, the promise returned to JavaScript never settles, and the failure goes unlogged. Callers can hang forever. Failures in the review flow should reject the promise with the module's usual error code and be logged, like other failures.

Right now the method wraps its body in a try/catch that logs the error and rejects the promise. But the actual review work runs inside moduleScope.launch on Dispatchers.Main. That coroutine runs apart from the outer try block, because launch returns straight away, so the outer catch cannot see anything that happens inside it. If requestReview or launchReview throws, for example because Play services are unavailable or the review info request fails, the exception escapes the coroutine. promise.resolve is skipped and the JS side waits forever. The exception probably ends up with the scope's handler or crashes the app.

I'll put a try/catch inside the launched block. It will log with Logger.logError(moduleName, methodName, e) and call promise.reject(ERROR_CODE, "Error calling $methodName", e), which probably mirrors the outer handler. Installing a CoroutineExceptionHandler on the scope would not work here, because it has no access to this call's promise. A test should make requestReview throw and assert that the promise rejects with ERROR_CODE. A second test should make launchReview throw and assert the same.